The horizontal chart view ignores the max-number attribute set in XML and always falls back to the default of 5. It also never releases its styled attributes after reading them. Layout-declared max counts should take effect, and the attributes should be released once read.

The THorizontalChartView constructor calls obtainStyledAttributes with StyleRes.TNumCountView, which is a different view's styleable array. It then reads the value at the index StyleRes.THorizontalChartView_thc_max_num. That index belongs to THorizontalChartView's array, so reading it against the wrong array probably returns nothing useful. That would explain why num lands on the default of 5 instead of the value set in XML. The fix is to obtain the attributes with StyleRes.THorizontalChartView so the array and the index match. The TypedArray is also never recycled, so I recycle it right after reading the integer and before calling setMaxNum.

The existing comment says createContentView may already run inside super. It says that method only reads maxNum later, in setValue, so setting maxNum at the end of the constructor is still fine. A test should inflate the view with thc_max_num set to some value other than 5 and check that the view takes that value. It should also check that leaving the attribute out still gives 5.